The batch tests check the database by gluing ids straight into SQL text: the BATCH_DATA_ID read back from BATCH_DATA_FILE is appended to each query, and for CFG_TASK_PARAM_VALUE it has to be wrapped in hand-written quotes. Every check repeats this, it is easy to get the quoting wrong, and it reads badly next to the other test suites, which are moving to passing such values as query arguments. I want these checks to pass the looked-up id as an argument instead, with no change to what the tests assert.

The batch tests make three kinds of check: an upload followed by a parse that records two rows, an upload that reaches the row limit and ends in state 9 with no detail rows, and a simple import whose XML is split across DETAIL_VALUE1 to DETAIL_VALUE3. Each one first reads BATCH_DATA_ID with TestRows.first, keyed on a file name written as a literal, and then builds the follow-up queries by concatenation. Sometimes that is " + batchId" against the numeric column, and sometimes it is "'" + batchId + "'" against PARAM_VALUE in CFG_TASK_PARAM_VALUE. The quoting differs by column and is spread across roughly a dozen lines.

That is the real problem. Whoever writes each query has to remember which columns need quotes. The one for ROW_CONTENT has the id spliced into the middle of the text, in front of "AND ROW_NUM = 2", which makes it the easiest to break. The other suites are being changed in the same way, with ScrdGetOrderHisTest passing name and fileId and CardPkgProduceActionTest passing code. So this file should follow suit and hand batchId to TestRows.first as a trailing argument, with a single ? in the SQL.

I am not going to add a local helper that formats the id with or without quotes. That would keep the per-column knowledge the change is meant to remove. Binding lets the driver handle the type. TestRows.first probably takes variable arguments after the SQL now; a new test elsewhere calls it as TestRows.first(sql, "B5600"). Whether the existing one-argument calls still work still needs a look. The file-name lookups with literals, such as BATCH_FILE_NAME = 'nums7000001.txt', have no variable part, and I will leave them alone.

One edge case is the type. batchId is a Java String that came out of a query, and it will now be bound as a string. It is compared with BATCH_DATA_ID, which the old unquoted concatenation suggests is numeric. The database has to convert it, as Oracle normally does for such a comparison. For PARAM_VALUE the old code already compared against a quoted string, so binding a string means the same thing. If some database in the test setup refused the implicit conversion, those assertions would fail loudly rather than quietly, which I am fine with. The result is still read as a String, so "0", "1", "2", "9" and the COUNT(*) results compare the same way as before.

The ROW_NUM = 2 condition stays inline, as a literal, while only the id becomes a placeholder. That matches the other files, where constants like SUB_ORD_SEQ = 'S7000002' and the IN list of def ids stay in the text. There is one ? per query and one argument, so there is no ordering to get wrong. The second half of the simple-import test, the over-6000-character case, is outside this hunk and probably needs the same treatment if it queries by batchId too.

No new test is needed. The existing assertions are the specification, and they should all still pass with identical expected values: state 0 before parsing and 1 after, TOTAL_COUNT 2 and row 2 holding 13900000002, state 9 with zero detail rows, and the three 2000-character slices. If any of them fails after the switch, the cause is the binding, not the code under test.